Preference keys are typed as bare strings wherever the app reads or writes a setting: crack count, animation, sound effect, vibration, auto-crack, keep-on-top, fist size and rotation. The settings listeners write under one spelling and the crack screen reads under another copy of it, so one typo makes a toggle silently stop working. Other magic values (a broadcast action, a request code, a colour, a preference mode, an intent action) are also typed inline. I want every key and value to come from one shared definition. Users' saved settings and current behaviour must stay exactly as they are.

Today CrackActivity calls AppPreferences.getInt, getBoolean and getFloat with literal strings: "keepNum", "isWithAnimation", "fistSize", "rotation", "isEffectOn", "isShakeOn", "isAutoCrack" and "isKeepOnTop". The check-change listeners write some of the same keys with their own literals. AnimationCheckListener writes "isWithAnimation" and EffectCheckListener writes "isEffectOn". The comments already warn that readers must use the same key, which shows how fragile this is. The match is kept only by people being careful, and the compiler cannot catch a misspelled key. A bad key would quietly fall back to whatever default AppPreferences returns.

The fix is to name each key once on AppPreferences and refer to it everywhere: AppPreferences.keepNum, isWithAnimation, fistSize, rotation, isEffectOn, isShakeOn, isAutoCrack and isKeepOnTop. I could put them in AppConstants, which already holds BroadCase_stopService. But the keys belong to the preference wrapper, and keeping them next to the getters makes a call like AppPreferences.getBoolean(AppPreferences.isShakeOn) read naturally. A typed accessor per setting would be stronger, but it means a larger rewrite than this cleanup needs.

Each constant must hold exactly the string it replaces. If it doesn't, settings users already saved stop being read, and every toggle resets to its default after an update. I still need to check the constant definitions against the old literals one by one. Everything else in CrackActivity stays the same. keepNum still sizes the SoundPool and the soundId array. The loop still reads the preference for its bound. isWithAnimation still picks between the crack and noanimation sounds once in onCreate and chooses between starting the AnimationDrawable and using the static background. The effect, shake, auto-crack and keep-on-top branches keep their conditions.

The same cleanup covers the neighbouring magic values. KeepOnTopCheckListener builds its stop intent from a hard-coded action string, while CrackActivity already sends AppConstants.BroadCase_stopService. Both should use the constant. I need to confirm that the constant holds the action the service's receiver registers for, because otherwise unchecking keep-on-top would stop nothing. SplashActivity compares requestCode to 213. That should become AppConstants.RequestCodeMainActivity, which must equal whatever code the launcher passes to startActivityForResult. In RateManager, the 0 mode becomes Context.MODE_PRIVATE and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. StoreWebView's setBackgroundColor(0) becomes Color.TRANSPARENT. These are the same values under clearer names.

Other code probably reads or writes these preferences too, such as the settings screen that fills in the checkboxes and seek bars, and the overlay service. A project-wide search for the old literals is needed so that no caller is left on a string, though a leftover would still work if the values match.

Tests should confirm that each new constant equals its previous literal, so stored preferences carry over. They should also check a round trip: a value written through AnimationCheckListener or EffectCheckListener is read back under the same key that CrackActivity uses. Another test should check that the intent sent on unchecking keep-on-top carries the action the service listens for, and that SplashActivity finishes for the expected request code.